After a failed play request or a dropped connection, the MTS player cannot be stopped and started again cleanly. stop() does nothing because the player is no longer marked playing or starting, so the old decode thread lingers. Restarting after a stop that did run hits a released, null decoder. Stop and restart should work in both cases.

Today stop() returns early unless `playing` or `starting` can be flipped from true to false. When a request fails or the link drops, both flags are probably already false while `decodeThread` is still set. stop() then skips its cleanup and leaves the thread and state behind. When stop() does run, it sets `decoder` to null. start() clears `decodeThread` and builds a new thread, but never makes a decoder, so the next start reaches initDecoder with null. I extend the early-return guard so stop() also proceeds when `decodeThread` is non-null. In start(), I create a new `FfmpegVideoDecoder` when `decoder` is null. That is simpler than making stop() keep the decoder, which it releases on purpose.

Edge case: calling stop() twice is still a no-op the second time, because stop() clears `decodeThread`.

In another class, `SimpleAndroidClient.onTimeout` flips `connected` the wrong way and should go from true to false.

Tests should cover three cases. A stop after a failure with both flags false must clean up. A start after a stop must get a non-null decoder. A repeated stop must do nothing.